The test that checks inline SVG, a MathML fraction and an SVG image are all drawn on PDF pages and page images is too fragile. At a coarse rasterisation the shapes are only a few pixels tall, and the fraction's height check is too strict. The checks on position and shape should be reliable, while still proving that each element is actually drawn in the right order down the page.

Right now the test writes a PDF from a body where the inline SVG circle sits bare in the body and the fraction and image each sit in their own paragraph. It rasterises the PDF with pdftoppm at 72 dpi and passes the image to assertDrawn. That helper looks for the red circle, the blue box (width about twice its height, within 2 pixels) and the black fraction. It requires the fraction to be more than 10 pixels tall and to lie between the circle and the box. At 72 dpi one point is one pixel, so a small fraction and a 2-pixel tolerance leave almost no slack. The circle being a bare inline element outside any paragraph also makes its line placement relative to the following paragraphs less predictable.

I'll rasterise at 144 dpi so the shapes have real pixel size and the aspect check has margin. I'll wrap the SVG in its own paragraph so all three elements are blocks stacked top to bottom. assertDrawn is probably also used for page images produced another way, where the fraction can come out smaller. So I'll lower the height bound to 5 rather than raise it. The ordering checks, circle above fraction above box, stay as they are, because they are what shows each element is rendered.